The plaza list contract describes getWeiboList as taking sort, cityId, channelId and search, yet callers actually pass a type, a page and coordinates. Its like callback also cannot tell a like from a cancelled like. The contract should document what really flows through, so views can react correctly.

Today the Presenter in PlazaListContract declares getWeiboList(int sort, int cityId, String channelId, String search), while PlazaListPresenter implements it as area_id, page_id, lng, lat and forwards those unchanged to mDataManager.getWeiboList. The interface names and its doc comment probably mislead anyone wiring the view. I will rename the parameters to type, page, lon, lat and rename the implementation to match, keeping the coordinates as strings. The signature types stay the same, so no call site should break.

The View's showWeiboLikeSuccess takes an int documented as only the weiboId. That means a view cannot tell whether it just liked or cancelled. I will repurpose the argument as isLike, which is 0 after a like and 1 after a cancel. TikTokListContract gets the same change so both screens agree. Presenters that call this callback still need a look, so they pass the state and not the id. A test should pin down 0 after setWeiboLike and 1 after a cancel.